AnimatedSprite and ImageCustomizer fail because they never keep the images they are meant to show. The sprite draws nothing, and its isReady crashes on a frame count it does not have. The customizer's onResize throws instead of resizing. Both should use the images they are given.

Right now AnimatedSprite has no frame array at all. draw paints a null Image2, and isReady takes the length of a null array when it steps frameIndex, so it throws on the first tick. ImageCustomizer calls image2[0].getWidth() and throws the result away, so its image field stays null. onResize and the layout code then call getWidth and getHeight on null images. The fix is to store the images and use them. The sprite should take its frames at construction and keep them final. It wraps frameIndex modulo frames.length and draws frames[frameIndex]. The customizer should assign image2[0] to image under the same null check it already has. Then the Image2 null casts become uses of that field.

The tests need to pin down real behaviour. For the sprite, lastTickTime starts at zero, so the first isReady call should return true and move to the second frame. Drawing onto a white strip with posX at 2 should then put that frame's colour at pixel 2. For the customizer, onResize(10, 10) should complete without throwing. The width it ends up with should match the device screen width, since updateSize probably sizes it from the screen.